When a doctor has joined several consultation team chats, opening one team's chat can offer a "会诊报告" (consultation report) that belongs to a different team. The chat seems to pick up whichever consultation was registered last. A team chat should only offer reports for its own consultation. Otherwise doctors may open or fill in the wrong patient's report.

The IM-tab test in ConsultationTest only ever creates one consultation. Because of that, it cannot tell whether the chat that opens is tied to its team or just to "the current consultation". Probably the report button is driven by a single listener or bean that the last confirmed consultation registers, with no check against the chat's team id. I still need to look at how TeamMessageActivity decides to show the button. The fix belongs there: the report entry should be shown only when the registered consultation's team matches the chat's team. Clearing the registration on every chat open would be wrong, because a chat for the matching team still has to offer it. PushTest's confirm flow still expects the report button after registration, so that path must keep working.

For the test, I create two consultations with create(3) and sign in once as 13800000002. I chat in both, so two team chats exist and the wait condition becomes getCount() > 1. Then I open the first team's chat from the restarted app's team list. The test should check that the chat still shows its own tid and does not contain "会诊报告", since the last-registered consultation belongs to the other team.